Several class names in the screen code give no hint of their role. BaseScreen2, MainMenu2 and MainMenu3 are numbered, and the ListScreen method layoutItems2 is numbered too. Someone reading LogoutScreen or MessageScreen cannot tell that MainMenu3 is the trading menu. I want these names to describe what the classes do. Behaviour must not change, and the existing tests should keep passing.

BaseScreen2 is the abstract screen that adds an OK and a Back command: OK runs onOk and Back runs goBack. I am renaming it CommandScreen. MainMenu3 is the trading menu that StockSession creates and keeps, so it becomes TradeMenu. MainMenu2 probably serves quotes, since WatchlistMenu.goBack opens it, so it becomes QuoteMenu. ListScreen.layoutItems2 adds every row and focuses the first one, so it becomes addRows. This is a pure rename and nothing should behave differently.

In LogoutScreen, the superclass changes and so do the instanceof checks in onOk and setPrevious. The Javadoc names the menu class, so it has to change as well. The onOk comment says logoutItem only exists when the previous screen is the trading menu, and that the type check must come before the getChecked call. I keep that ordering exactly as it is. Other places need the same edits: the other screen subclasses, the local variable types in TradeQueryScreen and WatchlistMenu, the TradeMenu.getInstance calls in the order pages, the field in StockSession, and MenuJobsTest. Some unlisted callers may still use the old names. Because Java resolves instanceof and types at compile time, a clean build will show any I miss. The existing menu tests should still open WatchlistMenu and ChangePasswordScreen from the renamed menus.